Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap it: the view may be hidden, sit inside a collapsed or gone parent, or be disabled. A test can then pass for a flow that is broken on a device. I want every simulated tap in the suite (sales, job-card changes, camera, FRT and the rest) to go through one path that only presses views a user could actually press. A wrong target should fail clearly at the tap.

Today each test reaches a view and calls performClick() on it. There are plain activity views such as card_sales and fab_search, rows from Backend.firstRow on a RecyclerView, buttons inside a BottomSheetDialogFragment's requireView(), dialog views from ShadowDialog.getLatestDialog(), and fragment views found through the v(...) helper in ModifyJobCardTest. performClick() does not care whether the view is enabled, visible, or sitting under a gone parent. It runs the listener. When findViewById returns null it throws a bare NullPointerException that names no target.

So the tests can drift from what a user sees. Suppose the sales menu card is hidden for a role, or btnEnquiry stays disabled until the dates are valid. The test still clicks through and then asserts on the next started activity as if everything were fine. That is the gap I want closed. It matters most in the long chained flows here. The enquiry search goes from the menu, to the enquiry list, to the modify screen, to the follow-up page of the ViewPager. A silent bypass early in that chain makes every later assertion meaningless.

I'll put a single click helper on Backend, next to the firstRow, select, await and touch helpers the tests already use. It takes the view, fails with a readable message if the view is null, and checks that the view and its ancestors are shown and that it is enabled. Only then does it perform the click, and probably it should assert that a listener actually handled it. I could add the checks in each test class, or give them a local wrapper like v(...). That would repeat the same logic in SalesTest, ModifyJobCardTest, WipCameraTest, FrtTest and more, and each copy would drift. One shared entry point keeps the rule the same everywhere. It also matches how the suite already funnels spinner choices through Backend.select.

Edge cases need a look. Rows from firstRow are item views. They must count as shown once the RecyclerView has laid them out, so the helper cannot demand more than Robolectric's layout gives. Views inside dialogs and bottom sheets belong to a separate window. The ancestor walk has to stop at the window root and not assume the activity's decor view. Data-binding views such as views.syncBtn in the camera test are ordinary views and need nothing special. The call sites keep their surrounding steps as they are. SalesTest still idles the main looper after opening the search sheet and after turning the change-screen page, and the other tests keep their await/until waits. So the helper does not have to idle anything itself.

Every performClick() in the test sources has to be swapped, including the one inside the row loop in FrtTest and the multi-line bottom-sheet call in SalesTest. Any test that starts failing after the swap is showing a real problem: either the test clicks something a user can't, or the app state differs from what the test assumed. Each such failure needs a look, not a loosened check.

To pin the helper down, one test should check that it clicks a visible, enabled view and that the listener runs. It should also refuse a view that is gone, a view whose parent is gone, a disabled view, and a null. In each refusal the listener must not run and the failure must say why.